The photo-upload screen's result handling compares the activity result code against a bare -1, and a comment has to explain that this means "OK". The same kind of unexplained magic numbers appear elsewhere in the app. The checks should use the named framework constant, so the intent is clear without a comment. How photos are accepted, or left alone when cancelled, must stay exactly as it is.

In onActivityResult, the activity checks resultCode == -1 twice. First it does so to mark the photo slot as passable: request codes 10001 to 10005 map to canPass indices 0 to 4. It checks again in each switch case before setting the matching button, btnA31 through btnA35, to the upload_success mipmap. The literal -1 is what Activity.RESULT_OK holds, which is why the comment spells it out. Since this class extends BaseActivity, which is an AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I swap every comparison to it and drop the part of the comment that only decoded the number. I keep the note that a cancelled photo leaves its slot false and its button unchanged.

This is purely cosmetic: the constant has the same value, so behaviour does not change for accepted, cancelled, or unrelated request codes. I leave the slot-index arithmetic and the literal request codes alone. Turning those into constants would be a separate change. The same cleanup goes with this one in other classes, using Build.VERSION_CODES, R.styleable indices and Context.MODE_PRIVATE in place of raw numbers. A test only needs to confirm that RESULT_OK still marks the slot and button, and RESULT_CANCELED does not.